The activity setup code wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. We want them gone across the activities without changing behavior.

In Set_net.onCreate, the fields editText1, editText2, button1 and button2 are each assigned through findViewById with a hand-written cast. The other activities follow the same pattern: Smart_lock_Main, Smart_lock_key, Smart_lock_key1 and Privacy_1. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. That inference is worth confirming against the compileSdk before relying on it.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. That includes the odd pairing of editText2 with R.id.editText01. Typing stays the same because each field's declared type drives the inference. Some casts are written in other forms: Smart_lock_key casts this.findViewById, and Smart_lock_Main writes some without spaces, as in textview=(TextView). There is no behavior to test beyond the project compiling and each screen still finding its views. A ClassCastException would surface at the same point as before if an id ever pointed at a mismatched widget type.